When the server answers an account create or update request with something that cannot be parsed as a user, the account creation listener hears about it twice: it gets the failure and then also the success callback. Callers can then act as if the account exists when it does not. A response that is not a user should reach the listener as a failure only.

Right now tryPersistUserAsync runs tryPersistUser inside an AutomaticInvokerTask<Void>. When parsing or persisting throws, tryPersistUser logs the error and calls handleFail with the listener itself. It then returns normally, so doInBackground returns null and onTaskFinished always calls invokeAccountCreatedOrUpdated. The failure is reported, and then success is reported as well. I could add a flag shared between the task and its listener, but it is simpler to let the task carry the outcome. I'll make tryPersistUser return a boolean and drop its listener parameter, make the task and its listener Boolean-typed, and have onTaskFinished pick either invokeAccountCreatedOrUpdated or handleFail with R.string.toast_initial_fail. A side effect is that the failure now goes out from the finish callback, probably on the main thread, like the success path, rather than from inside the background work.

The test should pin down exactly one callback, and that it is the failure. I'll start a small local HttpServer that answers with a 2xx status and a JSON array instead of a user object. That way the request succeeds but parsing fails. I'll point Branding.BASE_URL at it and re-run mApplication.onCreate. Because the work is asynchronous, the test waits briefly, idles the main looper, and stops the server in a finally block. Then it asserts that mCalls reads exactly "failed ".